The gun-upgrade test in ArmsRulesTest only checks combat power (zhanDouLi) after the gun's stone upgrade succeeds. It never checks the starting value right after the gun is first initialised. If initialisation computed power wrongly, the test would not notice. The test should pin the baseline too, using the same expected formula before and after the upgrade.

Right now the test sets up role 1 at level 1 and calls MyDB_Qiang.init(2). It then loops isQiangSuccess(2) until the upgrade lands, topping up gameMoney and propsNum[5] each time. Only after calling init(2) a second time does it assert that zhanDouLi equals 280 plus MyDB_Qiang.power plus the role's getShouleishanghai2(1) and getDef2(1). The state straight after the first init is never checked. A bug in how init applies stone power at stone level 0 would therefore go unnoticed, because the later upgrade may mask it.

I'll compute the role contribution once into a local and assert the same formula right after the first init, before any upgrade. The post-upgrade assertion reuses that local, which keeps both checks in step. The role values don't change while the upgrade loop runs, so one local serves both. I'll add a short comment saying the first check covers the gun's attack at stone level 0 as init sets it.